The demo methods in CTContainerTestActivity use local variable names that are misspelled or cryptic. In demoCTModal the modal is called "fullscreemodal", and in the animation and curve click handlers the child-add animation is called "aanim". These names make the sample code harder to read and search, and this activity serves as an example of how to use the CT components. I want these locals given clear, correctly spelled camel-case names so the demos read well. Behaviour must not change in any way.

In demoCTModal, a CTModal is created with the name "fullscreemodal". That name is misspelled and not camel-cased. The same variable is passed to the CTContainerClear constructor, used in setView, stored as the Dismiss button's tag, and shown through getSupportFragmentManager with the tag "tag". The changeAnimation and changeCurve click listeners each fetch styled.getOnChildAddAnimation() into a local called "aanim". Its meaning is unclear at a glance: it is only the add animation. The code then switches on its animation property or curve, cycles the curve 0 to 1 to 2 and back to 0, and sets its duration to 1000 when the curve is 1 and to 150 otherwise.

The fix is a pure rename. I'll use fullScreenModal for the modal and addAnimation for the add animation. Every use must be updated inside the same method or listener, including the switch expressions, the setCurve calls and the setDuration branches. Each "aanim" is a local inside its own anonymous OnClickListener, so renaming it in one listener cannot collide with the other. The variable in demoCTModal is declared final, and it stays final.

There is a sibling local "ranim" for the remove animation. For full consistency it would become removeAnimation. I'm keeping this pass to the two names that read worst, and ranim is probably worth revisiting separately. Renaming only the add side leaves the pair looking uneven, which is a small cost. I also won't touch the odd indentation mix in these handlers, so the edit stays easy to review.

Nothing outside these methods should reference these locals. The demos are driven by UI interaction, so there is no meaningful unit test to add. The check is that the project still compiles. Then a quick manual run confirms that the modal still opens and dismisses, and that the animation and curve buttons still cycle as before. Other files in the change may carry similar renames, and I'll still need to confirm they line up.